The global screen width and height are stored under the names tabIndex and tabCount. These names suggest tab state, not display size, so every layout sum that uses them reads wrongly and is easy to misuse. The fields should have names that say they hold the screen's pixel width and height, and the layouts they drive should stay exactly as they are.

In ActivitysDetails the cover image is sized from GlobalState.tabIndex, full width and a 16:9 height computed with integer division first. MainActivity, WelcomeActivity and WelcomeNewActivity set tabIndex from metrics.widthPixels and tabCount from heightPixels. So tabIndex is really the screen width and tabCount the screen height, and the names hide that. I rename them to screenWidth and screenHeight in GlobalState and update every reader and writer. That covers the adapters, FriendListActivity, LuckyCardActivity, NearListFragment, HotPicturesCallback and the test fixtures. Adding new fields next to the old ones would leave two sources of truth, so a plain rename is better.

This is a pure rename, so every sum stays the same. The cover still uses screenWidth/16*9, which is 603 for a 1080 width, not 607. I keep that truncation as it is and do not switch to a float sum, because that would quietly change the pixel sizes. Any remaining use of the old names should break the build, so the compiler finds the ones I missed. Tests such as MyImage1Test and NearFixtures only need the new field names. A useful check is that a 1080 width still gives a 603-pixel cover height.